The P11SignedData sample passes bare integers to RSA Cert-J: 2 for SignedData, 1 for Data, and a type check against 1. Readers have to rely on comments to know what these numbers mean. The output stream for the .p7b file is also named `fis`, which reads like an input stream. The code should use the library's named content types and clearer names, with no change in behaviour. This makes the sample easier to read and keeps it in line with the other signing code.

Right now P11SignedData calls ContentInfo.getInstance with the literal 2 when it builds the SignedData it signs, and again when it reads that SignedData back. It uses the literal 1 when it creates the Data message. On the read path it checks content.getContentType() == 1. Comments like "2 = SignedData" and "1 = Data" are the only clue to what these values mean. The file write uses a FileOutputStream named `fis`, and `contentData` starts as `(byte[])null`, a cast that adds nothing.

ContentInfo already exposes named constants, SIGNED_DATA and DATA. The PKCS7Verifier already compares against ContentInfo.DATA, and I'm moving SignatureCreator to the same constants. I'll use them directly here too, rather than declaring local constants or keeping the explanatory comments. The library's own names are the source of truth, so the comments can go. Renaming `fis` to `fos` and dropping the pointless cast are small cleanups along the way. The behaviour must stay the same. This assumes SIGNED_DATA equals 2 and DATA equals 1, which the existing comments suggest and the library definition would confirm. I'll leave the hard-coded "C:\\test.p7b" path alone, because this is a readability pass and not a change to where output goes.

A test should sign and write a message, read it back with the SignedData path, and check that the recovered bytes match the original. That shows the named types pick the same content classes the literals did.